The SMS backup record does not build against the serialization and Android libraries the app actually ships. It depends on helper types for encoders, descriptors, lazy values, key/value pairs and missing-field errors that the real libraries do not provide. Its constructor also calls super() after a check, which Java rejects. Some int elements pass their arguments in the wrong order. SMS backups need to serialize and restore through standard kotlinx.serialization and androidx ContentValues, with the same serial keys and the same rules as today: the first eleven fields are required, and backupType is optional and defaults to SMS.

Today SmsBackup is marked with @SerializableClass and keeps a LazyValue[] of child serializers. writeSelf takes a StructureEncoder and a TypeDescriptor, then casts the encoder to StreamEncoder. The deserializing constructor reports missing fields through SerializationErrors.throwMissingFields. toContentValues builds KeyValue pairs and passes them to ContentValuesUtils. None of these match the kotlinx.serialization or androidx APIs. The companion serializer and the sibling MmsPart are moving to PluginGeneratedSerialDescriptor, CompositeEncoder and friends, so this class has to speak the same types or the pieces will not link.

I also see real call bugs. encodeIntElement is called as (index, value, descriptor), but CompositeEncoder wants (descriptor, index, value). The default check calls shouldEncodeDefault(serialDesc) with no element index, but the real method is shouldEncodeElementDefault and takes the index, which here is 11. The constructor calls super() after the missing-field check, which is not legal Java. BackupEntry's no-arg constructor runs implicitly anyway, so I just drop the explicit call.

I want a straight type migration, not a rewrite of the class in idiomatic Kotlin. The annotation becomes @Serializable. The lazy array becomes kotlin.Lazy[], filled with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer) in slot 11, and every other slot stays null. writeSelf takes CompositeEncoder and SerialDescriptor directly, so the cast goes away. Nullable strings go through encodeNullableSerializableElement with StringSerializer.INSTANCE. The backup type is written with encodeSerializableElement, using the KSerializer from the lazy slot. Missing fields go through PluginExceptionsKt.throwMissingFieldException. toContentValues builds kotlin.Pair values and calls ContentValuesKt.contentValuesOf. Keeping the structure the same means the element order 0 through 11, the serial names and the 2047 mask all stay as they are. That order has to line up with the descriptor the serializer builds: sub_id first and backupType last, with only index 11 optional.

The equality and hashing helpers need the same treatment. I switch them to the project's own helpers, IntCompare.areEqual, HashCombiner.combine and HashUtils.mixLong, but I still need to look at what those do, especially the combine overload that takes the address string. The goal is to keep the mixing order and the 31 multiplier the same, with null body, protocol and serviceCenter hashing to 0. The hash needs to stay consistent with equals, which compares all twelve fields including backupType.

On edge cases: a seen value of 2047 or 4095 must construct, and 2046, which lacks subId, must throw the missing-field exception and name the descriptor. backupType must be left out when it is SMS, unless the format asks for defaults. If it is left out, the deserializer hands null to the constructor, and that path has to set SMS. I should check that branch of the constructor, since I am not touching it. address is written as a non-null string, so a null address would fail at encode time, same as before. MmsPart and the new group serializer get the same migration in parallel, and any other caller of the old helper types probably needs the same sweep.

Tests should round-trip an SmsBackup through JSON, once with backupType SMS and once with another type. They should check that backupType appears in the output only when it is not SMS or when defaults are encoded. They should check that input missing sub_id fails while input missing backupType decodes to SMS. toContentValues should produce exactly the eleven named columns with no backupType. Finally, equal records must hash alike, including records with null optional strings.